When the installed or available version text is not plain dot-separated numbers (for example a part like "1b"), the version check currently fails with an uncaught error. It should instead log a warning explaining that the version could not be read, then stop quietly.

Right now the check logs the installed and available versions, then builds a Version from each string. The comment above that already says that a part like "1b" throws NumberFormatException and that nothing here catches it. So one odd tag on either side makes the exception escape the method, and the rest of the check never runs. Whatever calls this probably sees an unexpected failure rather than "no update".

I'll wrap both constructions in one try, catch NumberFormatException, log through LoggingManager.warn with the exception text, and return early. I'm not adding a lenient parser or special-casing suffixes. Guessing an order for malformed versions could wrongly offer or hide an update, while skipping the check is harmless. The locals are declared before the try so the isNewerThan comparison can still use them afterward. The comment also needs updating. A test should pass a bad local string and a bad remote string separately, and confirm that no exception escapes and no NewVersionWRP is created.